Any page shown in the in-app web view can use the app's script bridge today. That includes pages on other sites that the user reaches by tapping a link or through a redirect. Such a page can ask the app to close the window, share, save a picture, start login or redirect, exactly as the app's own pages can. The bridge should answer only when the page on screen is on a host the app itself opened. Calls from pages on any other host should be quietly ignored. The app's own pages must keep working as they do now.

Today `ProgressWebView` installs a `WebViewClient` that only reports `onPageFinished` to its listener. It does not override `loadUrl`, so it has no idea which addresses the app asked for and which the user navigated to. In `WebViewActivity`, every `@JavascriptInterface` method on `MyShareInterface` acts straight away on whatever it is handed. A JavaScript interface stays attached to the WebView across navigations, so whatever page is current gets the same bridge. Nothing tells an app page apart from a page that happened to load after it.

The bridge methods therefore need a cheap question to ask: is the page shown one the app opened? The obvious idea is to compare `getUrl()` inside each bridge method, but bridge calls arrive on a background thread and `getUrl()` belongs on the UI thread. Calling `removeJavascriptInterface` on navigation only takes effect after a reload. Blocking foreign hosts in `shouldOverrideUrlLoading` would stop the user from following links at all. Instead, I'll let the view remember hosts. Overrides of both `loadUrl` forms and `postUrl` record the host of each address the app loads into a synchronized set. `onPageStarted` stores the current page's host in a volatile field. `isAppPage()` then reads that field and checks it against the set, which needs no UI-thread hop.

There are edge cases. A `javascript:` load has no host, and the activity uses such loads to answer the page, so it must not be recorded. Those calls are skipped. Between the first `loadUrl` and the first `onPageStarted`, the current host is unknown, so the first host loaded stands in for it. Hosts are lowercased with `Locale.ROOT` so that letter case does not matter. The match is on the whole host, so a subdomain counts as a different host. A redirect to another host probably shows up in `onPageStarted` with the new address and so loses the bridge, which is intended. `loadDataWithBaseURL` is not covered; if the activity uses it, that still needs a look.

In `WebViewActivity`, each bridge entry point returns early when `webView.isAppPage()` is false. That covers `callRouter`, both `share` forms, `savePic`, both `userLogin` forms and `redirect`. Any other JavaScript interface elsewhere in the project probably deserves the same check. I'll also update the class comment to describe the host tracking.

The test should build `WebViewActivity` with a `webViewUrl` on one host and fetch the `XinchaoApp` interface through the Robolectric shadow. It then fires `onPageStarted` for a different host and calls `callRouter` with `closeWindow`, asserting that the activity is not finishing. Firing `onPageStarted` again with the app's own address and repeating the call must finish it. This pins both the refusal and the return of access.